In Player2 and Sprite, every place that queues a Spawn script action (the threshold check on stats[16] and the canUseSkill(4) branches) declares a throwaway local, `spawn` or `script`, and uses it only once, to add the Spawn to world.actions. This clutters already deeply nested code and hides that these sites all do the same thing. I want these sites tidied up with no change in behaviour.

Each site does the same three steps. It builds a Spawn from the sprite's stats[7], a skill id (13 for the threshold case, 4 for the skill case), and world.scriptFlag(-1, stats[7], 0, false). It puts that Spawn into world.actions. Then it calls world.stateValue(0, 13, true). The local variable is never read again after addElement, so it does no work. In Player2 the same pattern appears once for the threshold and three times for target.canUseSkill(4). In Sprite it appears once for the threshold and once for hit.canUseSkill(4). I will pass the new Spawn straight to addElement at all of these sites.

I am not pulling the pattern into a shared helper, even though it repeats. The call sites pass different owners (this, target, hit). Two calls, the threshold checks, use the five-argument constructor, with a trailing false; the others use four. A helper would have to hide those differences, and that is a bigger change than a cleanup should be. Inlining keeps each call's arguments exactly as they are.

The order of side effects also stays the same. scriptFlag is still evaluated while the Spawn is built, before it is queued, and stateValue still runs after. The threshold conditions are untouched: Player2 uses > and divides by attributes[19], Sprite uses >= and divides by attributes[17]. No new tests are needed. The existing behaviour to keep passing is that one Spawn goes into world.actions, with the expected skill id and owner, at each of these points.